Boot-mode checks across the setup wizard compare `composedBootMode` against the bare numbers 32 and 64. Readers cannot tell that 32 means the simplified flow and 64 means what's new without comments. I want these checks to use the named boot modes so the intent is clear and consistent everywhere.

In the large-screen navigation fragment, `navigateToSetupPage` checks `SystemCompat.composedBootMode.contains(32)` and sends the user to the permission page instead of the language page. The same literal 32 appears in GuidePage, WizardManagerPage, AgreementPage, GmsUtil and `SystemCompat.isOTA`, and 64 appears in GmsUtil and `isOTA`. Log messages such as "simplified flow or wsn" suggest what the numbers mean, but nothing in the code ties them to names. A typo in one spot would go unnoticed.

I'll replace the literals with `BootMode.BOOT_MODE_SIMPLIFIED_FLOW` and `BootMode.BOOT_MODE_WHATS_NEW` from `com.coloros.bootreg.common.model`. Each file then needs that import. `SystemCompat` also references `BootMode`, and it still needs a look whether it must import it too. Behaviour must not change, so the named values have to equal 32 and 64 exactly, and I still need to check that in BootMode. Every call site changes together so no stray 32 is left behind. A small test could pin that mapping and confirm `isOTA` still returns true for either mode.